Parcelable entities, including AbsParcelableEntity and many model classes, serialize themselves through a JSON helper imported from t1.e with unclear method names like q and h. This is hard to read and maintain. They should use Gson directly, with the same single-string parcel behaviour.

Right now AbsParcelableEntity writes the whole entity into the parcel as one string by calling e().q(this). Its Creator reads exactly one string back with e().h(readString, typeClass). From how they are used, e appears to act as a JSON converter, q as serialize and h as deserialize, but the names tell a reader nothing. Many other Parcelable classes follow the same pattern, among them Allergies, Conditions, ChatItems, MediaState, ChatItem, Contact, DocumentRecord and Appointment. DocumentRecord also uses a field-name annotation, c_2, for "documentRecord".

I'll replace these calls with Gson().toJson and Gson().fromJson, and use SerializedName where c_2 is used. Every write and read has to switch together, because the parcel contract is one string in and one string out. That contract stays as it is, so the existing comments still hold, except that Appointment's comment still says the string is made by q. It's worth checking the project for any other classes that still import t1 or u1. A round-trip test should parcel an entity and unparcel it, then check that all fields match, including the annotated DocumentRecord key.